In PictureQualitySettingApi, the private helper that unregisters the picture-quality change listener has a grammatical typo in its name ("unregisters" instead of "unregister"). The comment in onDisconnected repeats it. The name should read correctly so the code is easier to read and search, with no change in behaviour.

The private method unregistersPqChangeListeners only runs helper.unregisterPictureQualityChangeListener(pqChangeListener) inside connectionStatus.value.ifReady(TAG). onDisconnected calls it before setting _connectionStatus to DISCONNECTED, and a comment there explains that ordering. That comment also uses the misspelled name. The stray "s" makes the name read like a third-person verb, not an imperative action. A search for "unregisterPq" would not match it, nor would a search for the full intended name.

I'm renaming the method to unregisterPqChangeListeners and updating both the call in onDisconnected and the comment so they stay consistent. It's private, so nothing outside the class should reference it, though a quick project-wide search is worth doing to be sure. The ordering of unregister-then-status-update must stay as it is, because ifReady gates the call on the current status. No new test is needed beyond the existing disconnect behaviour still passing.